The check-in screens (the visitor form, the NDA screen and the OTP check-in screen) hook up their result listeners again every time they come back to the foreground. After a visitor takes a photo, picks an office or host, or the tablet's screen goes off and on, a single check-in result is handled more than once, so the visitor pass can open twice. Each check-in result should be acted on exactly once, however often a screen is paused and resumed. The form must still receive the result while the office and host pickers are on top.

Right now NDAActivity and VisitorBasicInfoActivity call ContextCompat.registerReceiver in onResume, for "CHECK.IN.NDA.ACTION" and "CHECK.IN.INFO.ACTION". CheckInActivity does the same for "SKIP.OTP.ACTION". None of them unregisters on pause. Nothing unregisters until onDestroy, and CheckInActivity's onDestroy releases its receiver only once. So every pause and resume stacks another registration of the same receiver. One broadcast from CheckInService then runs the handler several times, and the pass screen is started more than once.

I could pair the registration in onResume with an unregister in onPause. That would break the visitor form, though. The form is paused while the office and host screens are on top, and its check-in result has to arrive then too. So I will register once in onCreate and keep the single unregister in onDestroy. That lifetime matches the activity, though the comments describe onResume as the place that registers. I will move all three registrations and update CheckInActivity's comments, which say onResume does the registering. NDAActivity has an onDestroy to release its receiver. I still need to check that VisitorBasicInfoActivity's onDestroy unregisters as well, so that moving registration to onCreate does not leak it.

The tests do not show this because Robolectric never pauses the screen behind a result. In ReceptionTest, returnResult hands a result straight to the activity that opened the screen, with no pause or resume around it. I will make it call callActivityOnPause on the receiving activity before receiveResult and callActivityOnResume after it, the way the system would. The NDA test should also pause and resume the NDA screen once before signing, to stand in for the screen going off and on.

The tests should pin down that exactly one screen is started. In the NDA flow, after PrintInviteActivity is asserted, AppHost.nextStarted(500) must return null. The same holds for the office-and-host check-in after checkInToMeeraAdmin, where the form has been resumed after each photo. The existing checks on the stored visit's status, office and host stay as they are.